When I add a meeting and pick a customer, that choice sticks around after the form closes. If I then open an older meeting to fix its remarks and save without touching the customer field, the old meeting is silently moved to the customer I picked for the new one. Editing one entry should never change another entry's customer. A customer picked in a form should apply only to the entry being saved from that form. If no customer is picked, the entry should keep the customer it already has.

Today the customer picker in EntryFormDialog writes the chosen Customer2 into the static UniRequest.customer when the CustomerSearchDialog closes with a selection. The save path then checks UniRequest.customer and, when it is non-null, calls entry.setIdxCode with its trimmed code. The comment at the picker already admits the consequence: a customer chosen in an earlier form is also used if none is picked now. Because the value lives in shared static state and nothing clears it after saving, every later form inherits it. Opening an existing meeting just to change its remarks reassigns that meeting to whichever customer was last picked anywhere.

The fix is to keep the pick on the dialog itself. I'll add a Customer2 field to EntryFormDialog, set it from the picker's dismiss handler, and have save read that field. The rule stays the same: set the code only when a customer was picked, otherwise leave the entry's existing customer alone. The difference is that "picked" now means picked in this form. I could instead clear UniRequest.customer after each save or when the dialog opens. That would still rely on every path through the form resetting global state correctly, and it would still break if two forms ever overlap. Per-dialog state gets rid of the whole class of leak. Once nothing in the dialog uses UniRequest, its import can go. Whether anything else in the project still reads or writes UniRequest.customer needs a look before I assume it's dead.

Edge cases: a new entry saved with no pick keeps no customer. The existing test for that case expects the app to report it. That test currently nulls UniRequest.customer before submitting just to get a clean slate, and with per-form state a fresh form already has none, so that reset goes away. If someone opens the picker and closes it without a selection, the field stays as it was, because the handler only assigns on a non-null selection.

The meetings test currently fakes the picker by assigning UniRequest.customer directly, so it never exercises the real handoff. I'll drive it through the UI instead. The test taps the bank picker, waits for the CustomerSearchDialog list to fill, clicks the first row, and waits until the form's bank field reads "Blue Cafe". After submitting, the new row should show Blue Cafe with its remark, as before.

The second half should pin the actual bug. The test opens an older meeting (row 0, whose remark is "New price list agreed" and type "Meeting"), changes only the remark, and saves. The request should be in Update mode, and row 0 should still show Golden Bakery as its customer even though Blue Cafe was just picked in a previous form. Under the old code this assertion would fail, so it guards against the leak returning.